PdfDocument has a static open(File) convenience method that reads a file from disk. It is unneeded, and it ties the document class to direct file-system access. Callers should instead build a PdfDocument from bytes they already hold.

Today PdfDocument offers open(File), which reads the whole file with Files.readAllBytes and passes the bytes and file.getName() to the byte-array constructor. That helper is the only reason the class imports java.io.File and java.nio.file.Files. The constructor that takes bytes and a name already does the real work, so the static method is a thin wrapper. I am dropping it rather than keeping it as a deprecated alias, because the goal is to keep file I/O out of the document class altogether.

Removing a public static method breaks any caller that still uses it. Those call sites, probably in other classes or tests, need to read the bytes themselves and call the constructor with an appropriate name. I also need to take out the two imports that become unused. A test should confirm that a document built from file bytes through the constructor behaves the same as one opened with the old helper, including the name it carries.